Our utility helpers, such as disposing a CompositeDisposable, clearing temp cache files, getting localized resources and putting a Single on a background scheduler, have to be called as standalone functions that take the receiver as their first argument. This reads awkwardly and does not chain. Callers should be able to invoke them on the object itself instead.

Right now MetadataService calls clearCacheDirForTempFiles(this, "tempFile"), disposeOff(this) inside compositeDisposable?.run, and getLocalizedResources(this@MetadataService, Locale(...)). The same pattern shows up in FoldersTreeService, UpdateToteDbService, BaseViewModel and GridItemViewHolder, where onBackground wraps a whole when-expression or flatMap chain. Wrapping a long Rx chain in onBackground(...) puts the scheduler call at the front, far from the subscribe it affects. I plan to turn these helpers into extension functions on Context, CompositeDisposable and Single, so each call site reads as receiver.helper(args). Keeping overloads in both styles would leave two ways to do the same thing, so I am moving every caller at once.

Behaviour must not change. Inside compositeDisposable?.run, `this` is still the disposable, so this.disposeOff() disposes the same container. It is still not set to null, and requestMetaForData relies on isDisposed. In GridItemViewHolder the lookup stays deferred by flatMap, and onBackground must still apply before subscribe. The helper definitions and any other callers need updating in the same change. Existing tests should still pass with the new call syntax.